The observers, including ShippingAddressAddObserver, type their onSubscribe parameter as an unclear class, b_2, from package d.a.b. They should use RxJava's Disposable instead, so that the callbacks read clearly and line up with the library type that handle really is.

Right now ShippingAddressAddObserver imports d.a.b.b_2 and takes that type in onSubscribe. It passes the handle on to ShippingAddressListActivity.setDisposable, and the comment says that this keeps the add subscription apart from the load and delete handles. The name b_2 says nothing about what the object is. The call through setDisposable suggests it is RxJava's Disposable, and the other observers being changed agree with that. I will switch the import to io.reactivex.disposables.Disposable and change the parameter type. The body stays exactly as it is.

I won't keep b_2 and just add a comment, and I won't wrap it in anything. The clean fix is to use the real type everywhere in one pass. That pass has to include BaseObserver's onSubscribe signature, or @Override will fail. It also has to include every activity setter that receives the handle, ShippingAddressListActivity.setDisposable among them. I still need to check those setters and BaseObserver. A compile of the whole module is the main check. A test could confirm that onSubscribe still stores the exact Disposable it is handed.